Screens read the current theme colours and accent colour through several different accessor names. Today only the canonical getters exist on DisplaySettings, so those screens cannot resolve their colour lookups and fail to build. Every screen needs to get the same palette and accent through whichever name it already uses.

DisplaySettings already exposes getCurrentColors() for the active ColorSet and getAccentColor() for the accent as a long, plus at least one other wrapper that just returns getAccentColor(). The screen code probably asks for the same values under other names: e(), palette(), getThemeColors(), accent(), accentColor(), getAccent(), primaryColor() and getSelectionColor(). Some screens also want two single fields pulled straight out of the palette, onAccent and textPrimary. Renaming every call site across the other screens is the alternative, but it touches far more code. A thin static delegate per name keeps one source of truth, so the answer can never drift by theme or accent.

I add each alias as a one-line delegate. I don't cache anything, so a theme switch shows up at once. onAccent() and textColor() read the live ColorSet on every call. The odd name e() is unclear, but I keep it because callers use it. A test should switch themes and accents and check that every alias still equals getCurrentColors(), getAccentColor(), or the matching ColorSet field.